A "break"/"exit loop" step placed after a nested loop jumps to the wrong place. In a loop containing an inner loop followed by an exit step, the exit should lead to the step after the outer loop, not somewhere inside it. Building the flow graph also needs to keep working when an exit step sits outside any loop. Both cases should produce a correct, complete graph, because diagrams and walkers depend on these jump targets.

When GraphBuilder handles a break, it copies the node stack into stackTemp to search for the nearest enclosing BranchNode, but then pops from the real stack. So the search consumes the builder's own nesting record, and every later statement sees a corrupted stack. The fix is to pop from stackTemp, which the copy was clearly meant for. A second leak has the same effect. The three compound-statement branches call buildChildren and buildBranch, and nodes pushed while building their bodies stay on the stack once the statement is finished. After an inner loop closes, its node is probably still on the stack, so a later break in the outer body finds the inner loop as its nearest BranchNode. I will record stack.size() before building each body and restore it with setSize afterwards. That keeps the stack matched to the real nesting without working out exactly what each helper pushes.

The walk that climbs to the parent when a node has no next sibling should also remember which node it is leaving. I will set exit to the current target before moving up, so the exit points at the node actually being left rather than a stale value. I still need to check how exit is used after that loop. Tests should cover two cases. First, an outer loop holding an inner loop and then an exit: the JumpNode's target must be the root's second child, "Done". Second, an exit with no enclosing loop: the build must still finish and the root must keep all three children.